The Kuaishou reward video adapter no longer builds against the reorganized shared ad and logging code. It still imports the exception and logger from their old packages and uses the old logging calls. It also reads the app id and the ad network type through accessors that the base adapter has replaced. The sibling adapters (draw, banner, and the other reward video adapter) are being moved to the same shared API. This adapter needs the same treatment so the module compiles again and behaves as it does today: same log levels, same reward extra data, same SDK init, same loss reporting.

Right now the adapter imports AdvException and Logger from packages that the rest of the ad code is leaving. Every callback logs through Logger.debug or Logger.error with a "KsRewardVideo" tag. The app id comes from getAppId() in three places: the two branches that build the "extraData" entry for the reward callback, and the call to KsDrawAdapter.initSdk. The loss notification compares dto.getAdPlatform() with getAdnType(). When the two differ, it fills an AdExposureFailedReason with that same type and the name from KsDrawAdapter.getAdnName. The other adapters moving alongside this one have dropped these old names. KsDrawAdapter and KsBannerAdapter now import Logger from app.common and AdvException from app.ads.api. They log with debugTag and errorTag, pass getMediumId() to initSdk, and read the platform type from the adId field. This file has to follow or it will not compile.

Most of the work is mechanical, but I want each log call to keep its level. Every debug call becomes debugTag with the same tag and message, and every error call becomes errorTag. That covers the load error, onVideoPlayError, and the "sendLossNotification success" line. That last line is logged at error level even though it is not an error. The comment above it says so, and I am not changing its level here. Later readers should not take a new level as part of this move.

For the app id I am using getMediumId(), which is what KsDrawAdapter.onInit and KsBannerAdapter now pass to initSdk. I still need to check that it returns the same value getAppId() used to return for Kuaishou. If it does not, the SDK would init with the wrong id and the reward extra would carry a different middle field. The extraData format stays the same: extra, then the id, then the config extra when initConfig.getExtra() is not empty, all joined by commas. A null extra still shows up as the text "null". The comment there still says "appId", which is fine as long as the medium id really is that value.

For the loss notification I could look for a renamed accessor. KsBannerAdapter reads adId directly, though, so I am doing the same to keep the two loss paths matching. adId is probably a field on the base adapter. I need to check that it is set before sendLossNotification can run. If it were still zero, the comparison with dto.getAdPlatform() would almost always be true and would fill the reason with the wrong type. The check only applies when bit 8 of dto.getReason() is set, and the default reason stays 2. The reason object still records this adapter's own type, not the winner's, as it does today.

The rest of the flow should stay the same. That covers the pending-load handling, the error codes passed to reportError (2 for load failures, 4 for play errors), notifyShown firing from both onAdShow and onVideoPlayStart, and notifyReward from onRewardVerify(Map). I am not changing any of those. I am also not touching the bid hooks or the lifecycle method names in this file. KsBannerAdapter renamed some of its hooks, so I should probably check whether AbstractRewardVideoAdv expects different override names too.

For tests, I want a check on the exact extraData string in both branches, including a null extra, using a known medium id. I also want to confirm that initSdk receives the medium id. For the loss notification, a platform different from adId with bit 8 set should produce a reason whose adn type equals adId. A matching platform should produce no reason. Finally, a compile of the whole adapter module will show whether any other file still depends on the old imports.